Building a date-filtered SQL query from the selected period is done through a free-standing helper that takes the period as its first argument. It should read as an operation on the period itself, with the same query text produced for every caller.

Right now `profitLossQuery` calls `buildQuery(periodState.value, ...)`, and `GameListQuery.query()` does the same with `period.value`. The period is passed first, followed by the two quoted dates, the date-range head, the separator, the tail, and a query with no date filter. The function is really about the period: it decides whether a date range applies and which fragments to join. So it belongs on the period type, either as an extension or as a member. That makes call sites read `periodState.value.buildQuery(...)` and keeps the helper where readers will look for period behaviour. I'll leave the order of the remaining arguments alone so that only the receiver moves.

This is a pure refactor, so the generated SQL must not change. In `profitLossQuery` that includes both branches of `includeAllEntries`, which share the head and separator and differ only in the commission filter. Every other caller of the old free function probably has to move too, and the old definition has to go or be turned into a thin forward. A test should pin down the exact query string for each period kind, including the periods with no date range, which fall back to the unfiltered query.